The BaseFragment2 subclasses each override the same base hooks under different names. Examples are onVisibilityChanged, updateVisibility, setContainerVisible and showLoading. The fragments should use the base class's common names, so the overrides line up and the code reads the same across the payment screens.

PasswordSetFragment overrides a two-boolean hook as onVisibilityChanged with an empty body. Its click handler checks loadingView.isShowing before calling startLoading and showLoading(true). The completion runnable calls stopLoading and showLoading(false). The sibling fragments are being aligned on the shared names. The two-boolean visibility hook becomes setProgressVisible, and the host loading toggle becomes setLoading, as in PasswordFullScreenFragment and BankCardDetailFragment. So here I rename the override and the two loading calls.

I also replace the isShowing field read with loadingView.getVisibility() != View.VISIBLE. That keeps the rule that repeated clicks don't restart the spinner, as long as startLoading makes the view visible and stopLoading hides it. That still needs a check in the loading view class. View must be imported if it isn't already. The base class and the other subclasses have to change together or compilation breaks. A test should pin down that two quick clicks start loading only once, and that completion clears it.